The interest-tag picker's item click handler is out of step with its activity, whose selection state, adapter and refresh routine now go by different names. Tapping a tag should still select it, or clear it when tapped again, and update the next button and the list.

Today the listener looks up the tapped InterestTag by position in activity.interestTags. It compares it by reference with activity.selectedInterest and clears the selection on a match; otherwise it stores the new tag. Then it calls activity.refreshSelection, hands the choice to interestAdapter.setChooseInterest and calls notifyDataSetChanged. The activity's fields are probably being renamed or reworked alongside this, to selectedTag and adapter. The refresh step becomes updateNextButton, which describes what it is for: enabling the next step once a tag is chosen. So this listener must follow those names or it stops building.

I keep the behaviour exactly as it is. That means the reference comparison for the toggle, and the order: update the activity's state first, then tell the adapter and redraw. I am not reworking the logic, because only the names move. interestTags stays as it is. A test should pin down three things. A first tap selects the tag and enables next. A second tap on the same tag clears the selection and the adapter's chosen tag. Tapping a different tag switches the selection.